In the Baidu map activity's setup, the initial camera move uses a throwaway local variable and a dedicated import for its type just to hand one value to the map. This is a small bit of clutter worth tidying. The map should still open centred on the default coordinates at two levels below maximum zoom, with no change in behaviour.

Right now the setup code enables my-location, reads the maximum zoom level into a final `zoom`, and builds a `MapStatusUpdate` from `MapStatusUpdateFactory.newLatLngZoom` using `defaultLatitude`, `defaultLongitude` and `zoom - 2`. It stores that in a local `u`, then passes `u` to `mBaiduMap.animateMapStatus`. The local is used once and is the only thing in this class that needs the `MapStatusUpdate` type name, so the import exists just for it. Passing the factory result straight into `animateMapStatus` removes both the variable and the import.

I keep `zoom` as it is, since the comment above it explains the minus-two offset and the name reads clearly. The `MapStatusUpdateFactory` import stays because it is still called. I'm assuming no other code in this file uses `MapStatusUpdate` by name. The compiler will flag it if I'm wrong, so I'll check that before dropping the import. Behaviour doesn't change, so no new test is needed. Opening the map once and confirming it still centres and zooms as before is enough.